The package implementation's createPackageContents builds the trace metamodel's classes, references, attributes and operations from bare integer literals. The switch class dispatches on the same bare numbers. Nothing ties these numbers to one another or to the meaning they carry, so a reader cannot tell what they are without a comment. If the classes or features are ever reordered or extended, the numbers can silently drift apart. The goal is for this code to identify each classifier, feature and operation by a readable name, with behaviour unchanged.

Right now createPackageContents calls createEClass(0), (1) and (2) for ArchTraceSpec, ArchRefinementTrace and IdentifiedElement. It then calls createEReference, createEAttribute and createEOperation with raw IDs. The feature IDs count across inherited features: 0 and 1 are id and name from IdentifiedElement, so each subclass's own features start at 2. Operation IDs start at 0. Comments are the only thing explaining this. Arch_traceSwitch.doSwitch uses case 0, 1 and 2, and a comment there says they match the creation order. That is a fragile, unchecked coupling.

The package interface is the natural place for the named constants: ARCH_TRACE_SPEC, ARCH_REFINEMENT_TRACE__SOURCE_ELEMENT, ARCH_TRACE_SPEC___CLEANUP_TRANSFORMATION_TRACE and so on. The switch can then refer to Arch_tracePackage.ARCH_TRACE_SPEC and the other class constants. Both places read from one source of truth instead of mirroring each other by comment. Those constants probably have to be declared in the interface, or checked there if they already exist. Their values must equal the current literals exactly, including the inherited offset for feature IDs, or createEReference and createEAttribute will mis-slot features. I'll replace the literals in the switch too. The FreeRTOS integration package gets the same treatment for its class ID; its feature IDs 23 to 26 stay literal for now.

The existing comments about numbering still explain why the values are what they are, so I'll keep them. A test should load the package and check several things. Each EClass's getClassifierID() should equal its constant. Each structural feature's featureID should equal its constant, for example sourceElement at 2 and transformationRule at 4. The operation IDs should resolve to the expected operations. The switch should dispatch an ArchRefinementTrace instance to caseArchRefinementTrace.